The chat view model drives all its reactive work through names nobody can read: an unclear `vx0` package, a scheduler obtained via `sy0.a_2.c()`, and single-letter operators such as `x`, `q`, `R`, `E`, `O`, `v` and `b`. The same style appears in other view models, view holders and repositories. This makes the chat flows (joining groups, pinned messages, bans, mutes, member count, group and live status) hard to follow or change safely. I want this code written against the ordinary RxJava 2 API, with every threading, retry and subscription behaviour kept as it is today.

Today `ChatsViewModel` wildcard-imports `vx0` and uses a type `vx0.s_2<Any>` as the return type of `sendChatMessage`. Every pipeline runs on a scheduler from `sy0.a_2.c()` and mostly delivers on `AndroidSchedulers.mainThread()`. There are two families of operator names. On the one-shot results, such as `addUserToGroup`, `observeGroupInfo` and `pushChatMessage`, the calls are `x`, `q`, `s` and `v`. On the streaming sources, such as pinned messages, banned and muted users, member count and group status, they are `R`, `E`, `r`, `D`, `O` and `N`. From how they are placed, the pairs are clearly subscribe-on / observe-on followed by a subscribe. `s(3L)` is a retry count, `r` and `D` in the pinned-message chain are a flat-map and a map, and `b()` on `fetchMembersForChat` is a blocking get. None of this can be read without guessing, and that is the whole problem.

I am renaming each call to its standard RxJava 2 form. `x`/`R` become `subscribeOn`, `q`/`E` become `observeOn`, and `v`/`O`/`N` become `subscribe`. `s(3L)` becomes `retry(3L)`, `r` becomes `flatMap`, `D` becomes `map`, and `b()` becomes `blockingGet()`. `sy0.a_2.c()` becomes `Schedulers.io()`, and `s_2` becomes `io.reactivex.Single`. I am keeping the fully qualified scheduler references that are already used for `AndroidSchedulers` rather than adding imports. That way each line changes only in its method names and does not mix cleanup with translation. I considered swapping the imports for a small set of local aliases or extension functions that wrap the odd names. That would hide the problem behind another layer instead of removing it, and it would break again wherever a caller uses the library directly.

Behaviour has to match call for call. In the pinned-message chain, both observe-on steps go to the io scheduler, not the main thread, and the member lookup inside `map` blocks on purpose on that background thread. Moving it to the main thread would deadlock or stutter the UI, so I keep `Schedulers.io()` there. `joinGroup` keeps `retry(3L)` before `subscribe`, so a failed add is resubscribed up to three more times. Its handlers stay empty. `requestChatStatus` keeps logging the error message under `TAG`. The nullable receivers keep their `?.` chaining. `subscribeLiveChatStatus` and `requestChatStatus` use plain `.` calls, so their sources are non-null.

For the pipelines with three lambdas, `subscribe` must resolve to the next/error/complete overload. `subscribeMemberCount` previously used `N` with a different arity, so I need to confirm the `subscribe` overload it lands on. For `sendChatMessage` I only change the declared type, but callers that still use the old names on its result will stop compiling and need the same treatment.

The same translation is needed elsewhere. `DoubtItemViewHolder` declares its vote requests as `s_2<AppPostNetworkResponse>` and subscribes with an anonymous `u_2<Any>`, which becomes `SingleObserver`. `UserStatsViewModel` overrides `a(d: c_2)`, which becomes `onSubscribe(d: Disposable)`. `SearchRepository` returns `s_2<EntityEventResponse>` from its tracking calls. The repository behind this view model also needs a look, so that `addUserToGroup`, `pushChatMessage`, `observeGroupInfo`, `fetchMembersForChat` and the observe methods really return `Single` and the RxJava 2 stream type (probably `Observable` or `Flowable`). Otherwise these renames will not resolve.

The first check is that the project compiles with no remaining reference to `vx0` or `sy0`. Beyond that, tests should replace the io and main schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. They should then check three things: that `joinGroup` subscribes four times against a source that keeps failing; that `subscribeLiveChatStatus` posts only `Int` values to `liveChatStatusLiveData`; and that a pinned message whose sender is missing from `membersMap` triggers one member fetch and caches the result when `success` is true.